The publish-task test suite covers the type, time-range and date pickers on the issue-task form, but it never exercises the 公司名称 (company name) row. That row opens a search panel rather than a plain list, so nothing currently checks that searching filters the choices, that an empty result is handled, or that 完成 writes the chosen company's name and id back onto the form. The hidden-panel check also skips this panel. The wanted outcome is test coverage of the full company search-and-pick flow, so regressions in how a publisher selects the company are caught.

Today the test class logs in as publisher 40002, opens the issue form from TaskIssueListActivity, and drives the other pickers through helpers like pickDate. assertPanelsHidden walks the view tree and, for TypeSelectPopwindow, TimeQuantumPopwindow and DatePopwindow, asserts the panel's 完成 is not shown. The company panel is a different widget, TypeSelectSearchPopwindow. It is neither covered by a flow test nor included in that walk, so a company panel that starts out visible would go unnoticed.

I'll add a test that reuses the same launch path: set the account and token from server.store, click the tool button, tap tv_add_task in the popup, and launch IssueTaskActivity from the next started intent. Then I'll grab the BasicInformationFragment view. Clicking companyName should show the panel. Rather than guess the panel's id, I locate it from the search box: the grandparent of R.id.search, found through the activity. Starting from a known child anchors the test to the visible layout without my adding ids. The search seems to be triggered by the title view labelled 搜索, and the results load asynchronously from the server. So I'll await with a 5000 ms timeout instead of asserting right away. One thing still needs a look: that title really acts as the search button in this widget.

I want both outcomes pinned down. A query that matches nothing (无此公司) should leave numberPicker INVISIBLE, and 示例 should make it VISIBLE again. After that, pressing end (完成) should write 示例科技有限公司 into companyNameValue and set its tag to e1, the company id the form will submit. This probably depends on the fake store's enterprise seed having that row with id e1, which I should confirm. Last, the panel should close. It likely animates out, so I'll await up to 3000 ms and then assert it is no longer shown.

Beyond the new test, I'll extend the instanceof chain in assertPanelsHidden to include TypeSelectSearchPopwindow and add its import. Its javadoc will then list company pickers too. That check reuses the existing shown(v, "完成") helper, which assumes this panel also labels its button 完成. Since the new test clicks R.id.end as 完成, that should hold, but it is worth confirming the text matches.